The in-app backend is moving off the old v3 campaigns routes onto a new v1 API. Right now the SDK still calls the v3 paths. Several of those calls are GETs that send no body, so the server never receives the identifying request data it now expects for the campaign payload, test campaign and SDK config fetches. The SDK should talk to the v1 endpoints for every in-app and SDK config call. Each of those calls should carry the standard request body so the backend can identify the caller, and failures should come back as the usual error response.

Today ApiManager uses three shapes of call. fetchCampaignMeta and uploadCampaignStatus build a JSON body with body(request), wrap it in try/catch and fall back to an ErrorResponse(-1, ""). fetchCampaignPayload, fetchSdkConfig and fetchCampaignFromScreenName issue GETs with a null body, so the server only sees a path and a campaign id. uploadTestEvents POSTs its events object directly, with no try/catch. The new v1 API wants the common body on every call. That is the gap, and on top of it every path still sits under v3/campaigns/inapp.

I could keep the GETs and push the identifying data into query parameters. But body(request) already produces the shared payload, and the POST callers already send it, so making the three fetches POST with body(request) keeps one code path. body can throw, which is why the existing POST methods catch exceptions. I'll give the converted methods the same try/catch and the same ErrorResponse(-1, ""), so callers see one failure shape whatever the cause.

The path mapping itself is mechanical. Live, stats, test and test events move to v1/inapp/…, and config becomes v1/sdk/config. Campaign ids still go through Uri.encode. uploadTestEvents keeps passing its events object straight through. The request classes probably need a look: SdkConfigRequest and CampaignDataRequest must be accepted by body(), so they likely need to share whatever base type body() takes. Tests should check the following for each method: the exact v1 path, that the three fetches now use POST, that they send the standard body fields, that the campaign id is still URL-encoded, and that a failure while building the body comes back as ErrorResponse with code -1.